The server-calendar reminder dialog ("已知服" reminders on a game's detail page) no longer lines up with the pieces it depends on. Those pieces have been reworked: the game entity's identifier, the WeChat subscribe helper the dialog extends, and the reminder-time picker. The dialog needs to follow them so the module builds again. Players must see exactly the same behaviour. Adding, cancelling and WeChat-confirming a reminder must all refer to the same game, and the analytics events must report that game. A reply to another request, or to another dialog, must still be ignored.

The dialog currently reads `detailViewModel.game.id` in several places. The tracking calls for add and cancel use it, `Analytics.trackRemindAdd`/`trackRemindCancel` use it, and so do `recordSubscription`, `uploadNotifySetting` and `subscribeWxTemplate`. It also relies on members of the WeChat subscribe base it extends: `isWxInstalled()`, `sendReq(req)`, `responseLiveDataAlias`, and the overridable `attachNonce`/`parseResponse` hooks. The remind-time dialog is wired through `setOnTimePicked { }`. The surrounding code has probably been renamed to `gameId`, `isInstalled()`, `sendRequest`, `liveData`, `prepareRequest`, `handleResponse` and a `callback` property, so every one of these references is now stale. I should confirm each new name against its declaration rather than assume.

I want this to be purely a rename at the call sites, with no change in logic. I could add compatibility aliases in the base class or the entity so this file keeps compiling untouched. That would leave two names for the same thing, and the next reader would not know which one is canonical. Moving the dialog onto the new names keeps one vocabulary across the module.

The identifier is the part where correctness matters most. A comment already says that cancelling goes through `recordSubscription` with the same game id used for adding. So every use has to switch together. If the upload used `gameId` while the cancel still used some other field, the server would get two different keys and the cancel would not undo the add. I'll switch all seven uses to `gameId` in one go and grep the file for any leftover `.id` on the game. The WeChat confirm path passes the same id into `subscribeWxTemplate`, along with the openId, templateID, action, user id and scene from the response. That call stays gated on `it.action == "confirm"`, so other actions from the subscribe page still leave no server-side subscription.

For the nonce hooks, only the override names change. `prepareRequest` still writes the per-instance `nonce` into `req.reserved`. `handleResponse` keeps its contract: it returns a `SubscribeMessage.Resp` only for a subscribe response that echoes this instance's nonce, and null otherwise. The config observer also assigns `req.reserved = it.reserved` before sending. Which value ends up on the wire depends on when the base calls `prepareRequest` relative to that assignment. I'll check that ordering in the base class but leave the behaviour as it is. The not-installed guard keeps its toast and early return, and the expired-time check before tracking keeps returning early as well.

The time picker moves from a setter-style lambda to assigning `dialog.callback`. The body stays the same: it sets the notify type on the view model and updates `serverRemindTime`'s text from `it.getText()`. I need to confirm that `callback` takes the same `ReminderOption`-like argument that `setOnTimePicked` passed. If it doesn't, `it.getText()` and `setNotifyType(it)` won't resolve. Other callers of these renamed APIs elsewhere in the project need the same treatment, but that is outside this file.

A test should pin down that add, cancel and WeChat confirm all send the identical game identifier. It should check that only a "confirm" action triggers `subscribeWxTemplate`, and that a response with a different `reserved` value is dropped. It should also check that choosing a time in the picker updates both the view model and the label. The analytics events should still carry the game id, name, category and "已知服".